In AbonosFragment, the loop that builds the subscription list names each parsed JSON object `hora` ("hour"), though it holds an abono (subscription) record. This makes the parsing code harder to read and maintain. The variable should have a name that matches what it holds. The list's contents and behaviour must stay exactly the same.

Right now the loop over `lines.keys()` in AbonosFragment fetches each entry with `lines.getJSONObject(key)` into a variable called `hora`. From it the loop reads "abono", "fechainicio", "fechamax", "turnos", "usados" and "estado" to fill the HashMap rows: linea1, linea11, linea2 for credits and linea3 for the state. Every one of those fields describes a subscription, not an hour, so the name probably comes from copying a schedule-parsing loop. Related fragments are getting the same treatment of vague names like `responseo`, `test2` and `byte_data`, so I'm doing this as part of a consistent naming cleanup.

I'm renaming `hora` to `abono` everywhere it appears in the loop body. This is a pure local rename. The JSON keys, the credits arithmetic and the `startsWith("A")` check on estado all stay as they are, so the output should be identical. The only thing to watch for is a clash with another local called `abono` in the enclosing scope, and a compile check will settle that. No behaviour changes, so no new test is needed beyond making sure it builds and the list renders as before.